Tests that need the app to behave offline, such as the Sleep Now screen offering sounds "available with the download" when they are absent locally, have no simple way to say so. The test helper can only force a connected Wi-Fi network, which Robolectric's default already gives. Test setups should be able to state "offline" explicitly and in one line, so the test outcome does not depend on the default network state.

Today TestHelp has an `online()` helper that builds a `ShadowNetworkInfo` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED` and sets it as the active network on the shadowed `ConnectivityManager`. That duplicates what Robolectric's network already is unless a test changes it, so the helper adds nothing. What the new Sleep Now tests and the existing Main and Program setups need is the opposite case, where the app sees no network.

I'll replace `online()` with `offline()`, which sets the active network info to null on the shadow `ConnectivityManager`. Null is probably what the app's connectivity check reads as "no network". That needs a look, because a check that reads another field would not notice. I'll add a short comment that connected is the default. The `NetworkInfo` and `ShadowNetworkInfo` imports then become unused and go away. Any remaining callers of `online()` need checking and removing. `MainTest` and `ProgramTest` call `offline()` in setUp, and the new QuickProgramTest does too. A test should pin down that with no network and no local files, selecting a sound that is not bundled shows `msg_available_download`.